The helpers that translate between MIDP game actions and key codes are hard to read and misleadingly named. Their names, parameters and a comment in Canvas.getKeyCode say they deal in "Android" codes. The values they return are actually MIDP key codes: the character codes of the keypad digits, such as 50 for '2'. Both switches are written entirely in bare integers, so nobody can see which number means UP, FIRE or KEY_NUM5 without looking it up. I want the mapping to read in MIDP terms, with the comments describing it correctly. What the games receive from getKeyCode and getGameAction must not change.

Display has two static helpers. toAndroidKeyCode turns a game action into a key code: 1 becomes 50, 2 becomes 52, 5 becomes 54, 6 becomes 56 and 8 becomes 53. The values 9 to 12 pass through unchanged, because CanvasView sends the keys A to D as those codes. Anything else gives -1. fromAndroidKeyCode goes the other way. It accepts either the game action itself or its digit code and returns the game action. It also passes 9 to 12 through, and returns -1 for anything else. The numbers match the MIDP constants: UP, LEFT, RIGHT, DOWN and FIRE, GAME_A to GAME_D, and KEY_NUM2/4/6/8/5 as '2', '4', '6', '8', '5'. So the "Android" in the names is simply wrong. Nothing Android-specific happens here, and the comment in Canvas.getKeyCode saying it returns "an Android key code, not a MIDP one" misleads anyone reading it.

Adding a lookup table or new constants would change the shape of the code without making it clearer. Instead I'll keep both switches exactly as they are. I'll rename the methods to keyCodeOf and gameActionOf, rename their locals to gameAction and keyCode, and replace every literal with the matching Canvas constant. Because each case label must be a compile-time constant, I should check that Canvas declares UP, DOWN, LEFT, RIGHT, FIRE, GAME_A through GAME_D and KEY_NUM0 through KEY_NUM9 as static final ints with the standard values. If any of them differs, the behaviour changes silently.

The callers have to follow. Canvas.getKeyCode still throws IllegalArgumentException when the result is -1. Its parameter becomes gameAction, the javadoc @param is fixed, and the wrong comment goes. Canvas.getGameAction still clamps with Math.max(0, …). CustomItem.getGameAction still throws on -1. KeypadLayout.keyCodeFor has the same kind of literals for digits, star, pound and the direction ids, so I'll switch those to Canvas constants as well. The soft keys -6 and -7 have no Canvas constant here, so they stay as they are. The numeric drawable ids in KeypadLayout should become android.R.drawable names. I still need to confirm that each name resolves to the same id as the number it replaces.

A test should fix the whole mapping in place. It should cover each directional action and FIRE going to its digit code and back. Both the action and its digit should map to the same action. GAME_A to GAME_D should pass through unchanged in both directions. Unmapped values should give -1, so getKeyCode throws, getGameAction returns 0, and CustomItem.getGameAction throws.